When the app replaces the stored integration parameters (the centres table and the interface-parameters table), the cursor from the initial lookup is only closed if the table already held rows. On a first sync, or whenever the table is empty, the cursor is left open. Over repeated syncs this leaks database cursors and can trigger Android's leaked-cursor warnings or resource exhaustion. The cursor should be released every time, whatever the table contains.

In this DAO, three methods share one pattern. Each runs a SELECT * on the target table (mytableCentros in two of them, mytable in the third) and calls moveToFirst() on the returned Cursor. If that returns true, the method closes the cursor and issues a DELETE on the table, then loops over the incoming LIParametrizacionIntegracionRAPSDC items, serialising each one with Gson and inserting it. Because the close sits inside the if, the cursor is never closed when moveToFirst() returns false, which happens when the table is empty. That is the ordinary state on a first run, so the leak is easy to hit.

The simplest fix is to move cursor.close() out of the if, just after the block, so the cursor is closed on both paths. Nothing else in these methods reads from the cursor after the check, so closing it after the DELETE is no different from closing it before. I could instead drop the SELECT and always run the DELETE, since deleting from an empty table is harmless. But that changes the behaviour more than needed, and the narrower fix keeps each method's current structure. A try/finally would also cover exceptions thrown from rawQuery's cursor use, but the execSQL call already sits inside the block, and I'd rather keep the edit small and consistent across the three copies.

All three copies need the same change. A test should pin down both cases: running each method against an empty table and against a filled one, checking that no cursor stays open and that the table ends up holding exactly the passed items.